On the support screen, only the phone and feedback rows are checked by the feedback test. The two mail rows, general email and commerce, are never exercised, so nothing catches it if they stop opening a mail or point at a blank or broken address. Tapping either should offer a mail to a real-looking address.

The FeedbackTest already taps the support phone row and checks that the next started activity is an ACTION_DIAL intent, then goes on to the feedback screen. The email and commerce rows, layout_support_email and layout_support_commerce, get no coverage. I expect each of them opens a chooser wrapping a mail intent, so I read the wrapped intent from the chooser's EXTRA_INTENT rather than looking at the started intent itself. That is probably how the click handlers launch mail, but I still need to check both handlers to be sure. Both rows should behave the same way, so one loop over the two ids keeps the check in one place.

The test should pin down that the data Uri's scheme is "mailto" and that its scheme-specific part looks like a plain address: one "@", no spaces, and a dot before a lowercase suffix. That catches an empty or malformed address without tying the test to the actual address. Uri needs importing.